The query in TaskContainerDefinitionRealisedDAO for the latest unsent container-definition updates of a round realisation goes through the task-user and Task tables and filters on a step reference. It should find the right realised records through the realised task and its route part, so sync sends the correct updates.

Right now the query ranks TaskContainerDefinitionRealised rows per idTask by updatedAt descending and keeps the newest one. It reaches the round by joining TaskUserRealised on idTaskRealised, then Task, and filtering on task.idRoundRealisationStepRef. The realised row's idTaskRealised probably points at a taskRealised record, not a task-user record. That would make the join pick the wrong rows or none. The round realisation is better reached through taskRealised and then routePartRealised.idRoundRealisation. So I join taskRealised on t.idTaskRealised and routePartRealised on tr.idRoutePartRealised, and filter on rpr.idRoundRealisation.

Now that several tables are joined, I qualify updatedAt and sentAt with t so the names can't be ambiguous or bind to another table. The outer SELECT of significantUpdates.* with row_number = 1 stays as it is. One edge case needs a look: a null sentAt fails the comparison, so never-sent rows are skipped. That was already the case before. Column names are changing elsewhere too, for example in TaskContainerDefinitionWithRealised, so the table names here need checking against the Room entities.

A test should insert two updates for one task in a round and check that only the newer unsent one comes back. It should also check that rows from another round realisation are left out.